Several local variables and parameters in the SDL service code have names that say nothing or say the wrong thing. A callback parameter is called `language1`. A notification builder is called `noti`, and the built notification is called `builder`. A `File` that points at the Garmin folder is called `galFile`. Related services and activities have the same problem, with names like `build`, `str`, `e2` and `alertDialog` for a builder. The names should say what each value is, so the code can be read and reviewed without stopping to work out each variable. Behaviour must stay exactly the same.

GarminSdlService works correctly today, but its names get in the way. In the SdlManagerListener it builds, managerShouldUpdateLifecycle takes two Language parameters, `language` and `language1`. The second tells the reader nothing, although this callback passes the HMI language as its second argument. The foreground-notification method names its Notification.Builder `noti`. It then calls the built Notification `builder`, which is backwards. Someone reading `startForeground(1, builder, ...)` would easily think a builder is being handed over. In the SHA check path, a File made from NavigationApplication.getExternalGarminFolder() is called `galFile`. That name is unclear and hides that the value is the Garmin folder whose existence gates skipSHACheck.

The fix I want is a rename only. I change `language1` to `hmiLanguage`, `noti` to `notificationBuilder`, `builder` to `notification`, and `galFile` to `garminFolder`. I considered pulling the notification setup or the skip condition into helpers, but that would mix a structural change into what should be a no-risk cleanup. I also considered adding comments and leaving the names alone. Comments drift away from the code, and a good name costs nothing. I leave expressions, flags and branch structure untouched. That includes the `> R` check for FLAG_IMMUTABLE, the `>= UPSIDE_DOWN_CAKE` check for the service type, and the skipSHACheck condition, so a reviewer can confirm the change is only a rename.

There are a few points to watch. Renaming a parameter in an anonymous listener override has no effect on overriding, because Java matches on signature, not on parameter names. The callback still returns null. Each new name must not shadow a field or another local in the same scope. `notification` and `notificationBuilder` need a check against class members. `garminFolder` needs the same check inside the runnable where it lives. The notification ID 1 and the foreground service type stay as they are.

The same cleanup belongs in the files around this one so the codebase stays consistent. In FloatingViewService, `build` becomes `notification`, and the numbered exception names `e2` and `e3` become `e`, which works because each catch clause has its own scope. In DebugSettingsActivity, `alertDialog` becomes `dialogBuilder`, `startServiceIntent` becomes `serviceIntent`, and `objLogRecorder` becomes `logRecorder`. In SdlConnectionManager, the loop variable `str` becomes `packageName`, the parameter `str` becomes `ipAddress`, and `currentTimeMillis` becomes `startTime`. There the retry loop compares against the start time, so I have to update every reference inside the anonymous Runnable.

No new behaviour needs a test. The checks are that the project compiles and that the existing tests still pass. For a manual check, starting the service should still show the running notification with the exit action where it applies. The skip-versus-StartupService decision should still follow the install-verified flag, whether the Garmin folder exists, and whether the stored and computed hashes match.